The catalog's detailed product pages still depend on their own dedicated binding class from the binding parts package. The search screen already keeps its views in the shared StateHolder from app.common, and the detail pages should use that same holder. The goal is one fewer bespoke binding type to maintain. Nothing visible may change. Each page still loads the product image, shows or hides the hidden overlay according to the source, displays the product code, and keeps distinct click handling on the image and the zoom button. The product code view should also be set through its property rather than a setter call.

In the details branch of CatalogAdapter's bind code, the holder's binding is currently a DetailsViewBinding with typed slots. The code takes the context from first and loads the image with Glide into second. It toggles third's visibility on source.isHidden and puts ImageClickListener instances on second (index 0) and fifth (index 1). It then calls setCode on fourth with the product code, which is force-unwrapped, and invalidates it. I want these pages to use StateHolder, which the search screen already builds from five views and an int. The smallest edit is to import StateHolder under the DetailsViewBinding alias, so the holder type and the listener wiring keep their names.

That alias means every slot is probably no longer typed as its concrete view. Each use therefore needs a cast. first becomes View for the context and second becomes ImageView for Glide, and View for the click listener. third becomes View, fifth becomes View, and fourth becomes ProductCodeView. ProductCodeView is set via its code property in both the details branch and the earlier branch, so both places stay consistent. The slot order is now a convention rather than a type: root, image, hidden overlay, product code, zoom button. Whoever builds the holder for rv_catalog_vp_details must follow that order exactly, or a bind will throw a ClassCastException. That needs a look wherever these holders are created. ImageClickListener and any other code reading these slots probably need the same casts. The existing !! on productCode stays, so a null code still throws.

A test should bind a details page and check four things. The image request targets the second slot, and the overlay is VISIBLE when isHidden is set. The product code view shows the product's code. Clicks on the image and the zoom button reach ImageClickListener with 0 and 1 respectively.